When a worksheet or other file opens in the in-app reader, a file address that has its own query string (for example `sheet.pdf?id=7&v=2`) reaches the Google Docs viewer only in part. The parameters after the first `&` become parameters of the viewer's own URL, so the viewer can fetch the wrong file or fail. The viewer should receive the complete file address, query included, so files served with parameters display correctly.

FileReaderActivity builds the viewer address by pasting `fileUrl` straight after `url=` in the gview URL and hands it to `fileView.loadUrl`. A plain address like the worksheet PDF works. An address with its own `?` and `&` does not. The viewer parses its query string, so everything after the file's first `&` (in my example `v=2`) becomes a separate gview parameter, and `url` gets only a truncated address. The fix is to percent-encode the file address as a single query value. `Uri.encode` does that, escaping `:`, `/`, `?`, `=` and `&`. I also extend the comment so it says why the value is encoded.

I don't want to parse `fileUrl` and rebuild it, or encode only the query part. The viewer needs one opaque value, and encoding the whole string is simplest. Encoding the whole string also means the address the activity loads changes for every file, including ones without a query: `https://` becomes `https%3A%2F%2F`. The existing WebScreensTest assertion for the worksheet compares against the raw URL, so it has to expect `Uri.encode(plusOne.worksheetURL)` instead.

I'll add a test that starts FileReaderActivity with a `file_url` extra carrying a query with two parameters. It should assert the exact loaded URL with the literal encoded form, not one computed with `Uri.encode`, so the test fixes the expected escaping of `%3F`, `%3D` and `%26`. I don't need to look at callers that pass `file_url`. They still pass raw addresses, and encoding happens only here.